Package-flow analytics, such as location selection in the providers screen, are sent through an unclearly named helper, `z0_2.S`, from an unrelated Play Core package. That makes the calls hard to read and trust. I want these screens to log through a clearly named helper owned by the health-checks packages code, with the same events as today.

In this activity, two places send analytics through `z0_2.S`. One is the address-detection path, which only fires when `trackLocationDetected` is set. The other is the `btnChangeLocation` debounce listener. Both pass the activity, `benefitType` and the widget name "select_location_ic". The helper's name says nothing about its purpose, and it is imported from `com.google.android.play.core.assetpacks`, which has nothing to do with health-check packages. Elsewhere, callers also pass a trailing `false, 32` pair whose meaning is unclear. I'd rather add a named logger in the healthchecks packages area than keep a local alias to the old helper, so every caller reads the same way.

The work is mostly swapping the call target and the import, leaving the arguments and the `trackLocationDetected` gate as they are. Whether these two calls carry the trailing pair still needs a look. The other screens change with it: the view model, payment details and DC/slot selection. Tests should check that each event keeps its widget name, event name and properties, and that the detected-address event still fires only when `trackLocationDetected` is true.